Several string resources with format arguments are named like plain labels. `phone`, `email` and `postcode` take a value, `version` is really a What's New heading, and naming is inconsistent (`totalLabel`, `ticket_total`). Keys should say what they are, so callers don't pick the wrong one or mistake a formatted string for a bare label.

In the customer info item, when `customer?.phone` is non-null, the code calls `stringResource(Res.string.phone, it)`. That means the `phone` resource is a format string that takes the number as an argument, even though its name reads like a plain "Phone" label. The customer merge card uses `phone`, `email` and `postcode` the same way. So I'm renaming the value-taking keys with a `_value` suffix. This frees the plain names for real labels if they're needed later, and it makes the argument obvious when someone reads the call.

Because the generated `Res.string` accessors come from the resource keys, every import and call site has to move along with the strings resource file. If one is missed, compilation breaks, which is a useful check. The argument stays the same, so the output should be unchanged. Alongside this I'm also changing `totalLabel` to `total_label`, `ticket_total` to `total`, and `version` to `whats_new_title`. Every translation file probably needs its keys renamed too, and that still needs a look.